When a live-bus (GLD) reply is parsed, the bus list comes out with one entry too many. The first entry is built from the stop segment, so screens show a phantom bus. Only the real buses after that segment should be listed, so counts and names are correct.

In RGLD_V1, the reply is split into segments. Segment 0 holds the stop text, and that already goes to setLiveStops. The loop that fills liveBusInfos then starts at index 0, so it also wraps that stop segment in a LiveBusInfo. Every parse therefore lists one bogus bus ahead of the real ones. The fix is to start the loop at 1, since the buses follow segment 0. I keep the fresh list on each call so the earlier result is still replaced, and I note in the comment why index 0 is skipped. If a reply has only the stop segment, the list is now empty, which is correct, where before it held a single fake bus.

The existing reporter-replies parse test gets a live case added and a broader name. A reply with one bus segment should give "l1" as liveStops, exactly one bus, and that bus's name, "皖G120800". Without the fix the size check would fail.